The screen tests share helpers in an awkward way. Opening the home page, tapping a row by its visible text, and idling the main looper live as static methods on individual test classes. Other test classes reach into ReportScreensTest for `home()` and `tap()`, and ProfileScreensTest keeps its own copy of `idle()`. Every test class that drives the home page should be able to use these helpers directly, without depending on a sibling test class. That keeps tests readable as more screens get covered, and stops one test file's cleanup from breaking another.

Right now ProfileScreensTest calls `ReportScreensTest.home()` to get a HomePage with the state list loaded. It calls `ReportScreensTest.tap(...)` to press rows such as "Settings", "Add Money" and "QR Add Money". It also defines its own static `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`. ReportScreensTest holds the real `tap` and `find` helpers. `tap` idles the looper, and if the root is a RecyclerView it measures and lays it out at a height of 5000 so every row exists. It then finds the TextView whose text matches, climbs to the nearest clickable ancestor, performs the click and idles again. LoginHomeTest uses the same qualified calls.

The problem is structural. These are general screen-driving tools, but they live on one test class, and every other class names that class to reach them. All these tests already extend ScreenTest, so that is the natural home for `home()`, `tap()`, `find()` and `idle()`. Once they are inherited, callers write `home()` and `tap(...)` plainly.

I could leave them as statics on ReportScreensTest and add static imports. That keeps the odd dependency of one test on another, though, and does nothing about the duplicated `idle()`. I could also introduce a separate utility class. But ScreenTest already carries `login`, `open`, `click`, `type`, `nextScreen` and `dialogOf`, so putting the new helpers beside those keeps one vocabulary. The newer tests in LoginHomeTest also want variants such as tapping on an Activity and following to the next screen. Those probably belong in the same base, but I need to check how their signatures fit with the view-rooted `tap`.

One detail in ProfileScreensTest needs care. If the base gains an `idle()` with the same signature, the local static `idle()` has to go. A static method in a subclass cannot share a signature with an inherited instance method, so leaving it in place would fail to compile. The calls to `idle()` elsewhere in the file, such as after `click(home, R.id.nav_profile)` and after the push message, should then resolve to the inherited one. Once the local helper is gone, the `android.os.Looper` import in this file is unused, so I drop it. The `tap` behaviour has to move over unchanged: the looper idle before and after, the forced RecyclerView layout, and the walk up to a clickable parent. Tests like "Add Money" depend on rows beyond the first screenful being present. ReportScreensTest's own imports for View, ViewGroup and TextView go away with the helpers.

No production code changes, so the existing tests are the check. The settings list should still show its 4 rows after tapping "Settings". The UPI intent should still match for both payment tiles. Editing the profile should still find "Maharashtra" preselected once the states load. The push-message test should still see its handler run. If all of these pass with the inherited helpers, the move has preserved behaviour.